ConcealFileCipher builds its cipher from an options-context object and a generic native-library loader that have nothing to do with key management or Conceal's native crypto. Wire it to a proper keychain-based secret provider and Conceal's system native crypto library, so that file encryption depends on the right components.

Right now ConcealFileCipher lazily creates its CipherStreamFactory from an OptionsContext wrapping ctx and a NativeLibrary. It then checks native loading by casting cipher.nativeLibrary back to NativeLibrary and calling ensureLoaded(). That cast is fragile, and OptionsContext is not a secret provider anyway; the table menu code probably uses it as a callback type too. I want the factory to receive a KeyChainSecretProvider built from ctx and a SystemNativeCryptoLibrary. The load check then goes through cipher.cryptoConfig.ensureCryptoLoaded() rather than through a cast.

The catch around the load check stays as it is. Any Throwable, link errors included, still ends in the single failure path, so loaded is set only after a clean load. Because MainMenuView also refers to OptionsContext, its listener has to change to TableCallback in the same change. Other references to OptionsContext still need a look. A test should pin down two things. A working device should produce a cipher that reports loaded. When the crypto library fails to load, the caller should see the single wrapped exception and not a raw link error.